The palm classifier is hard to read and maintain. Model loading, label loading, image preprocessing, inference and result mapping all go through helper classes and members with unclear short names, so nobody can tell what each step does. The goal is for the palm classifier to use the standard, documented TensorFlow Lite support library calls, the same way the cup classifier is being converted. Behaviour must stay the same: same model file, four threads, the same crop, resize and normalisation, and the same NonPalm and Palm recognitions returned from each bitmap.

Right now PalmMLServiceManager loads "modelno2.tflite" through `j_2.x`, sets the thread count by writing `tfliteOptions.b = 4`, and gets labels from `j_2.w(ctx)`. It reads tensor shapes through `d().b()` and `h().b()` on the interpreter, and wraps the bitmap with `e_2(image)`. The preprocessing chain is built from `ft.c_2`, `kt.b_2`, `kt.a_2` and `ht.a_2`. Inference runs through `i`, and the output goes into `i_2(...).w()` to get a label map. What each of these does can only be guessed from the call site. That is the whole problem: the logic is probably fine, but it is unreadable.

My plan is to move every step onto the public TensorFlow Lite support API, to match the parallel rewrite of CoffeeMLServiceManager. That means FileUtil.loadMappedFile for the model and setNumThreads(4). For tensors I use getInputTensor(0) and getOutputTensor(0) with shape() and dataType(). The input is a TensorImage, created as FLOAT32 as it is today, and the output is a TensorBuffer.createFixedSize. Results are read with TensorLabel and mapWithFloatValue. Using the same API in both managers matters more to me than any small refactor, because the two classes are near twins. If the palm class drifted it would be easy to miss.

In processImage I replace the manual loop over the builder's op list with ImageProcessor.Builder plus build().process(...). I also drop the stray `Collections.unmodifiableMap` call, since its result is discarded anyway. The ops stay the same and in the same order. First comes a crop or pad to the shorter side, then a resize to the model input size, then NormalizeOp(128f, 128f). For the resize I choose nearest-neighbour explicitly. I pass the size arguments in the same order as the existing `kt.a_2(imageSizeX, imageSizeY)` call. I should check that the resulting image matches the input tensor's height and width. Inference goes through runForMultipleInputsOutputs with the processed image's buffer and the output buffer's buffer in slot 0, which keeps the existing call shape.

Two calls need a closer look. `j_2.w(ctx)` takes no file name, so I am assuming it reads "dict.txt". I need to confirm that the label asset really is that file and that its entries are "0" and "1". The code looks up `result["0"]` for NonPalm and `result["1"]` for Palm, and those lookups would quietly return null otherwise. `sm.h.a1(recognitions)` is also unclear. It is probably a read-only copy, and `toList()` gives an equivalent list for callers. Callers should be checked in case any of them relied on something more.

Some follow-on work remains. The `TensorProcessor` import is unused in this class, and `Collections` probably becomes unused too, so both can go. The build probably needs the tensorflow-lite-support dependency declared, and that needs a look in the Gradle files. The construction-time failure also stays. If the model does not load, `tflite!!` still throws in init, and I am keeping that behaviour as it is.

A test should construct the manager on a device or emulator with the real assets and check that labels load. It should then feed a non-square bitmap, such as 640x480, and assert that processImage returns NonPalm and Palm recognitions with probabilities between 0 and 1. It should also check that the processed input matches the interpreter's input shape. Ideally it compares outputs on a fixed image against values captured before the change, so any preprocessing difference shows up right away.